The SMS reminder code uses names that mislead anyone reading it. In the message builder, the dd-MM-yyyy date that goes into every language's text sits in a variable called `result`. The list adapter calls the raw stored MOT date `dateFormatted` even though nothing formats it, and it logs that same value. The sender's `Send` calls the full message text `Reg`. The server-check receiver loops over an array called `f`. I want these renamed to say what they hold, so the date handling and what gets logged can be read correctly. Behaviour must not change.

`SMSBody.Message` tries to parse `motD` as yyyy-MM-dd. If parsing works, it rewrites the date as dd-MM-yyyy. If it fails, it keeps the raw string. The outcome goes into a local called `result`, which then appears in every branch of both switches. The first switch is keyed by string and the second by `smsLang`. There are English, Dutch, French, Russian and Turkish resource-based messages and two inline Greek texts. `result` is the most generic name possible for what is really the formatted date. Renaming it to `formattedDate` makes each concatenation say what it inserts, and it sits naturally beside `motDate`, the parsed `Date`.

The adapter has the opposite problem. It takes `list.getMotDate()` and stores it in `dateFormatted`, then passes it to `Message`, which does the formatting. It also passes it to `SmsSentLog.markSent`. The comment there already notes that the log gets the stored string, not the dd-MM-yyyy form. A variable named `dateFormatted` contradicts that comment. Calling it `motDate` matches the getter and removes the contradiction.

In `SendSms.Send`, the second parameter `Reg` reads like a registration number. It is actually the whole message body, which goes to `divideMessage`. I'll rename it to `Message`, a capitalised name in line with `PhoneNumber`. I still need to check that `Send` never refers to a type called `Message`, because the parameter would shadow it in expressions. The anonymous receiver's `onReceive` parameter `intent2` becomes `intent`. The suffix probably exists because `Send` has an outer `intent` local. An anonymous class method parameter may shadow an enclosing local, so this compiles. Inside `onReceive`, the only use is `getIntExtra("VID", vid)`, and that must keep reading the received intent, which the shadowing guarantees. Before renaming, I'll confirm that nothing in the receiver body meant to reach the outer intent.

In `SmsCheck`, `f` becomes `jsonArray`. It is used only in the loop bound and the `getJSONObject` call, so the change is contained.

I'm choosing plain renames over restructuring, such as merging the duplicated language branches or making the two Greek texts consistent. Those would change output or carry risk, and this work is meant to change no behaviour. The odd duplication, the differing Greek wording between the two switches, and the trailing space when `ModifySms` is empty all stay exactly as they are. A fuller rename like `smsLang` casing is out of scope too. Every use of each renamed local has to move together, or the code won't compile. The compiler will therefore catch any missed site in `SMSBody`, but a shadowing mistake in `SendSms` would still compile, so I'll review that by hand.

A test should pin the output as unchanged. For `smsLang` 1 and input "2020-01-31", the English message contains "31-01-2020". An unparseable date string appears verbatim. `markSent` still receives the raw `getMotDate()` value. `Send` splits the body it is given. The VID extra in the sent callback is still read from the broadcast intent.